The `player` helper in the guilded book tests takes an `Item` for the main hand and wraps it in a fresh stack itself, while the off hand takes a ready-made `ItemStack`. That mismatch forces the off-hand-book test to build a player with a throwaway main-hand stack and then overwrite the main hand with the real tool stack so it can inspect that exact stack afterwards. I want the helper to accept a prepared stack for both hands, so tests can pass in the stack they later assert on without extra setup.

Right now `player(Item main, ItemStack off)` creates a `ServerPlayerEntity`, puts `new ItemStack(main)` into the main hand with `func_184611_a`, and puts `off` into the off hand as given. Most callers pass `book(book)` as the main item, which is fine. The last case in the incompatible-items test is different. It needs the sword stack `tool` in the main hand because it later checks `enchantments(tool)` to confirm the book left it untouched. To get that, it calls the helper with `tool.func_77973_b()` and then calls `func_184611_a(Hand.MAIN_HAND, tool)` again to replace the copy. That is awkward, and it hides what the test really depends on: the assertion is about that one stack instance.

I'll change the first parameter to `ItemStack` and pass it straight through, so both hands behave the same way. Then every call site builds its own stack. The book loops get `new ItemStack(book(book))`, and the sword case passes `tool` directly with no second set call. I'm not adding a second overload, because the `Item` form only exists to save a `new ItemStack(...)` and invites the same trap again. Callers in other files may use `player` too. It is package-visible `static`, so I need to search for them and update them in the same way.

The assertions stay exactly as they are, so this is purely a refactor of test setup. What matters is that the sword case still shows the tool has no enchantments after the book is used from the off hand. Because `tool` is now the same stack the player holds, that check reads the real main-hand stack rather than relying on the overwrite.